On the SWC payment receipt screen, an expired session never takes the user to the lock screen. The dialog closes and the user is left on the screen with an unusable session. The sibling receipt screens (SSF, local-government tax, Kukl) have the same fault.

The SWC receipt download also builds its link on a host written into the screen. That host can differ from the backend the app actually talks to.

Wanted: an expired session reliably signs the user out. Receipt links should point at the same backend as every other request.

When the access-token dialog is confirmed, the lock-screen branch dismisses the dialog. It then casts getApplicationContext() to BaseActivity and calls showLockScreen. The application context is the Application object, not an activity, so that cast can never succeed. The ClassCastException is swallowed by the surrounding try/catch and printed, and nothing else happens. The screen extends AppCompatActivity directly, so it has no route to the lock-screen behaviour.

The obvious fix is to have SwcPaymentDetailsActivity extend BaseActivity and call showLockScreen on itself. showLockScreen in BaseActivity signs the user out through Utility.logOutUser and restarts from the splash screen. I would rather not keep the cast and hunt for a different context to cast, because the activity itself is the right receiver. I'll make the same change in SsfPaymentDetailActivity, LGPaymentSuccessActivity and KuklPaymentDetailActivity, since each uses the identical broken cast. The AppCompatActivity import then goes away in each.

In onShowSucessPdf, the relative path from the response's detail is glued onto a hard-coded host. I'll take the base URL from NetworkUtil instead, the same class that builds the Retrofit instance the download presenter uses. The receipt link and the API calls then can't drift apart. I still need to check whether that base ends with a slash, and whether getURL() starts with one, to avoid a doubled or missing separator.

A test should confirm two things:
- Confirming the dialog after accessTokenFailed(true) ends in logout rather than a printed exception.
- The download URL starts with the shared base followed by the returned path.